The circle topic list item loads its cover through Glide request options whose method names are unclear and do not read as any known option. The cover should show the default image while loading and when the load fails, written in plain, maintainable Glide calls.

Right now convert() builds RequestOptions with x0(...) and y(...), both given R.drawable.cover_normal_default, then loads mData.getCover() into the RoundedImageView. The comments in the sibling adapters say the intent: the placeholder and the error image are the same default cover, so a row whose load fails still shows an image. Those names give no sign of that, and they probably do not match the Glide API the project builds against. So I am swapping them for placeholder() and error() with the same drawable. Behaviour should stay the same, and the title's "#...#" wrapping is untouched.

I could pull the options into a shared helper. But the same one-line pattern appears in itemPanZhouLive, itemPanZhouNews, itemPanZhouNewsLarge, ItemFuQuanUnion, ItemFuQuanUnionLarge and itemPanZhouCirclePic. GovernmentListFragment needs the same cleanup for priority, optionalTransform and the SmartRefresh setters. So I am making the same direct substitution everywhere to keep it uniform.

An empty or null cover URL probably falls to the error drawable, since no fallback is set. A test should bind a row with a broken URL and check that the default cover appears.